The card views build their layout params from bare numbers, -1 and -2. A reader has to know or look up that these mean "fill the parent's width" and "wrap the content's height". In places this is explained only by comments such as "Width -1 is MATCH_PARENT". The sizing intent should read directly from the code, with layout behaviour left exactly as it is.

Both constructors of OrganicCallsCard call setLayoutParams with a LinearLayout.LayoutParams built from -1 and -2. Those values are what LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. The behaviour is correct, but the intent is hidden. The same pattern repeats in HeaderCard, ActionsCard, BusinessInfoCard, StatCard, MetricsCard and several other views. Some of them carry comments only to explain the numbers. I'm replacing the literals with the named constants. Each call site uses the constants of the same LayoutParams class it instantiates, whether that is LinearLayout, FrameLayout, AbsListView, RecyclerView or ViewGroup, so every site stays consistent with its own type. The numeric values don't change, so nothing changes at runtime.

The other literals nearby stay as they are for now. These include setOrientation(1) and the raw resource IDs passed to inflate and findViewById. Expanding this change to cover them would blur its scope. Comments that only translate -1 and -2 become redundant and probably can go later. No new test is needed beyond confirming that the cards still lay out at full width with wrapped height.